PrivacySettingAdapter marks its RecyclerView overrides and its view holder constructor with an annotation imported from a package called b.i0_2. The name is unclear and hides the intent that these parameters and the return value are never null. The adapter should use the standard AndroidX nullability annotation, as the rest of the app's adapters and activities are doing. That keeps the code readable and lets lint and Kotlin callers see the real contract.

At the moment the adapter imports b.i0_2. It applies @i0_2 to the holder parameter of onBindViewHolder, to the return type and the parent parameter of onCreateViewHolder, and to the itemView parameter of the PrivacySettingViewHolder constructor. Nothing in the class explains what i0_2 means. Judging by where it is placed, it is meant as a non-null marker, which matches what RecyclerView.Adapter declares for these overrides. The same pattern is being cleaned up elsewhere: other files are moving from i0_2 to androidx.annotation.NonNull, and from j0_2 to Nullable. So the plain fix is to import androidx.annotation.NonNull and replace each @i0_2 one for one.

I won't add null checks or change any logic. The binding guard stays as it is: it checks that settings is non-null and that position is within its size. The inflate of item_privacy_settings_recy_v2 also stays the same. Annotations don't change behaviour at runtime, so the only risks are at compile time. I need to make sure every use of i0_2 in this file is replaced, so that no reference to the old import is left behind. I also need to check that androidx.annotation is on the classpath, which other files already depend on. Once every file has moved over, I should probably check whether anything still refers to b.i0_2. There is nothing to test at runtime beyond confirming that the build compiles and the privacy settings list still binds its rows.